When a recipe has no stored timers, cooking mode does not fall back to the recipe's default timers. The stored-timers read already falls back on success and on failure, but an empty read is not handled, so the step timers the recipe defines may never be set up. Every route, including "nothing stored", should end with the recipe's defaults or the stored ones in place. Separately, the cooking-mode from-start test class should be tidied: it uses fully qualified JUnit and Robolectric names inline, and it carries a timer scheduling/cancellation test that is to be dropped from this class.

In RecipeCookingStepsPresenter, the stored-timers read is subscribed with two handlers. The success handler puts any stored timers into stepToRecipeTimerMap and then calls setupWithStoredTimers(recipe). The error handler calls setupWithStoredTimers(recipe) too, and the comment says this is so a failed read falls back to the recipe's defaults. The source is probably a Maybe-like stream, which can also complete without emitting anything. In that case neither handler runs, setupWithStoredTimers is never called, and the step's timers are not set up. That is the case of a recipe nobody has cooked yet.

The narrowest fix is a third handler, for completion, that also calls setupWithStoredTimers(recipe). I prefer this to making the source emit an empty map, because that would need a look at the storage layer and every caller of the read, while the presenter already has the fallback call ready. The success handler already guards with storedTimers.isNotEmpty(), so an empty emitted map was handled. The gap is only the no-emission path. I will update the comment so it names all three outcomes (success, failure, nothing stored). I should check that the three are exclusive for this stream type, so setupWithStoredTimers cannot run twice for one read. For a Maybe they are.

In the test class, the @Before method uses org.junit.Before and org.robolectric.shadows.ShadowLog fully qualified. I will import both and add a short doc comment saying the app's log goes to the test output. I am also removing the test "starting a step's timer schedules its notification, and stopping it cancels that work". It is the only user of ViewGroup, WorkInfo and WorkManager, so those imports go with it. Application, View, TextView and the other shared helpers stay, since the remaining tests and helpers in the class still reference them. Whether that scheduling and cancellation behaviour needs a test elsewhere still needs a look. I should not assume it is covered.

For the presenter fix, a test should open cooking mode for a recipe with no stored timers and assert that the step's timers from the recipe defaults are shown. A test that fails the read should still show the defaults. A test with stored timers should still show the stored ones. The empty case is the one that pins down this fix. A unit test on the presenter with a stubbed read that completes empty would be the most direct.